The schema-generation code for MySQL is full of casts that do nothing. Values already typed as `Attribute` are cast to `Attribute` again, and a typed list is cast to a raw `List` before it is passed on. Sibling classes in the logging, audit, entity-repository and config-sync code have the same habit. The compiler and IDE flag these as redundant or unchecked, and the warnings bury the ones that matter. The casts also make readers wonder whether a conversion is intended. Please remove them without changing any generated SQL or runtime behaviour.

The MySQL generator passes the column attributes to its helpers through explicit casts. When comparing an old and a new column, `attr1` and `attr2` are cast to `Attribute` before they go to `getDBDataType`, `getDefaultString` and `YFCDBSizeUtil.getDBSize`. Those same variables are used directly around those calls for `isFromDatabase`, `getDefaultValue`, `getType` and `getDecimalDigits`, so their static type already carries the `Attribute` API. Inside `getDBDataType(Attribute attr)` the parameter is cast to `Attribute` once more before `YFCDBSizeUtil.getDBType`. In the index code `attrs` comes from `index.getAttributes()` as an `Attribute[]`, and each `attrs[j]` is still cast. The column-definition code does the same with `attribute`, which already goes to `getDBDataType` uncast on the next line.

The odd one out is `handleUpdateRtrimQueries(tableName, (List) ach.updateQry)`. The cast widens a typed collection to a raw `List`, and that is probably where the unchecked warnings come from. `ach.updateQry` already has `size()` and the method accepts it, so passing it directly keeps the generic type and drops the warning. I should confirm the declared type of `updateQry` against the parameter of `handleUpdateRtrimQueries` so that dropping the cast still compiles without a new unchecked conversion somewhere else.

I want to delete casts rather than suppress warnings with annotations or change any signatures. A suppression would hide future real problems. Widening parameter types would ripple into other generators that extend `DBSchemaGenerator`. The other classes I'm touching follow the same rule: `oMap.get(type)` on a `Map<String, List<String>>`, `tableFilterMap.get`, `getDocumentElement()`, `importNode` and `getChildElement` already return the declared types. The doubled `(YFCEntityDBHome) (YFCEntityDBHome)` collapses to one, because `Method.invoke` returns `Object` and one cast is still needed. Casts like `(YFCElement) i.next()` on a raw `Iterator`, or `(YFCElement)attrList.item(k)`, are not redundant, so they stay.

The one real risk in removing an upcast is overload resolution. If `attr1`, `attr2` or `attribute` were declared as a subclass of `Attribute`, and `getDBDataType`, `getDefaultString` or `getDBSize` had an overload for that subclass, removing the cast would quietly pick a different method. Before I change anything I need to check the declared types of those variables and the overload sets of `YFCDBSizeUtil.getDBSize` (the three-argument form with `"MYSQL"` and the four-argument form with `_isMultiByte`) and `getDBType`. In the `getDBDataType` body and the `attrs[j]` loops the static type is exactly `Attribute`, so there the change clearly changes nothing.

Nothing around the calls changes. The index length check still sums `getDBSize` results against its limit and skips an oversize index with a warning. The `VARCHAR2`/`MEDIUMTEXT` prefix is still capped at 255 when the size is 256 or more. `CLOB` still maps to `MEDIUMTEXT`. Decimal digits are still read from the same attributes. Other generators for other databases probably carry the same cast pattern. They are worth a look for consistency, but they don't need to change for this to compile.

Since this is meant to be a pure no-op, a test should pin down output, not structure. I'd generate the MySQL schema and the alter scripts for a model that covers a column type change, a size change, a default change, a `CLOB` column, a `VARCHAR2` column mapped to `MEDIUMTEXT` in an index, and a composite index near the length limit. Those scripts must come out byte-for-byte the same before and after the change, including the rtrim update queries. A clean build with no new warnings in these classes is the other check.